When the SOAP message builder is given several file names, every message after the first is built from parameters that have already been expanded. The method name, namespace host, id element name and value, file-name element name and data element name then get expanded a second time, a third time, and so on, so later messages can differ from the first. File names are also written into the XML exactly as passed, so a name containing &, < or > yields a malformed message. Every file should get the same expansion of the original parameters, and file names should be properly escaped.

The builder loops over fileNames and, for each non-null entry, appends an envelope to a StringBuilder. Along the way it reassigns its own parameters with the result of StringValue.expandString: method, host, idVariable, idValue, fileNameVariable and variableName. The comment beside the method branch already says it plainly: from the second file on, expansion runs on text that has already been expanded. If an expanded value itself contains something expandString acts on, later files see a different result. The conditional checks, such as whether idVariable is non-empty, also test the reassigned values, so even the choice of which elements to write can drift between iterations.

The simplest fix that keeps the loop shape is to capture the six incoming values once, before the loop, under separate names. Each iteration then tests and expands those captured originals while assigning to the same local names the rest of the body already uses. I could instead introduce fresh loop-local variables and stop assigning to the parameters altogether, which is cleaner. But the parameter names are read further down the body, for example in the closing tags and possibly after the portion I'm editing, so keeping them as the per-iteration expanded values means fewer edits and less chance of missing a reference. The null and length checks need to move to the originals too, otherwise the first expansion could still decide the structure for later files.

File names go into the file-name element unescaped. I'll add a small private helper that replaces &, < and > with their entities, doing the ampersand first so the entities it introduces don't get escaped a second time. Quotes don't need handling, because the name sits in element content and never in an attribute. I'll leave val, the data payload, untouched. How it's encoded is probably decided elsewhere, and changing it isn't part of this task.

Edge cases: a null method still falls back to "setImage", and that branch never touches the original. Null entries in fileNames still leave their slot in the result array null. The escape helper is only called when the name is non-null, because that whole branch is already guarded by the fileNames[i] null check. If host or variableName is null, the result depends on how expandString handles null, and that behaves the same as it did before.

A test should pass two or more file names with parameters whose expansion would change on a second pass, then assert that the method, namespace and element names are identical in every message. A second test should use a file name containing &, < and > and check that the message shows the escaped forms, with & written as &amp; and not &amp;amp;.